The export dialog still takes its view-model factory from an app-level component interface through an accessor named `a()`. Other screens now share one factory component interface. This dialog should use that same interface so every screen gets its factory the same way.

Right now ExportFirstDialogFragment casts the value from viewModelFactoryProvider to the ViewModelFactoryComponent in app.di. It calls an opaque `a()` to get the factory, and it does this in onAttach before super.onAttach. The other screens point their ViewModelFactoryComponent import at lib.dialog and call getViewModelFactory(); those include PreviewActivity, StoryFragment, IdeaActivity, SceneActivity, WelcomeDialogFragment and the Kotlin DetailFragment. So this fragment is probably the last one still bound to the old interface and its unclear accessor name.

I'll switch the import to lib.dialog.ViewModelFactoryComponent and call getViewModelFactory(). ViewModelFactory stays imported from app.di. I'll keep the assignment before super.onAttach, because onViewCreated reads the factory. I still need to check that whatever viewModelFactoryProvider resolves to really implements the lib.dialog interface, or the cast fails at attach time. A test should attach the fragment and confirm that a non-null factory is set before the view is created.